The loop that draws the scrolling text lines in GameScreen uses a loop variable called installedLine. The name suggests installation state, but the variable is only the index of the line being drawn. It should be renamed so it says what it holds, which makes the rendering code easier to read and maintain. Behaviour must not change.

The text-drawing loop runs from firstRow up to, but not including, line. Each pass fetches textLines.elementAt(...) and draws it horizontally centred at screenWidth / 2. The y position is 25 + 14 times the index, minus scrollY. All of this happens inside a clip that covers the band below the 16-pixel header. The counter is named installedLine, which has nothing to do with what it is. It is just the index into textLines, and it also sets the line's vertical offset. A reader could easily assume it refers to some installation state.

I'm renaming it to lineIndex. I'm leaving the bounds, the offset arithmetic, the anchor flags and the clip exactly as they are. The variable is local to the for statement, so nothing outside it refers to it, and no other code needs changing. It's worth a quick check that lineIndex doesn't shadow an existing field or local in this method. Since rendering stays identical, no new test is needed. At most, a visual check should show the same text layout and scrolling as before.